The lookup of the component behind an event lives in a helper whose name, EventComponentFinder, no longer fits what it does. The codebase is consolidating event helpers into one utility. CanSendPredicate should use that consolidated helper like every other caller, so nothing depends on the old class.

CanSendPredicate casts the event, then asks EventComponentFinder.findComponent for the enclosing DicomSearchPane. The class it passes is cached lazily in SendToMenu.fqClass. The result is cast straight to DicomSearchPane, and studyLevel then chooses between study and series groups. The only thing to change here is which helper class owns findComponent. The consolidated EventUtil keeps the same findComponent(event, class) signature. The call swaps over, and the cached-class expression, the cast and the branching stay the same. I won't rewrite the fqClass caching into a plain class literal, since that is unrelated.

Other callers have to move in the same sweep. Those include MouseTool2's wheel handler, WorkstationMenu, ViewerMenu, TeachingCaseToolbarMenu and TeachingCaseActionHandler. In several of them the method name changes too, for example findContext becomes findViewerFrame and find becomes getComponent, so the old class can go. Behaviour should be identical. A test should confirm that an event raised inside a DicomSearchPane still resolves to that pane and that the predicate's result is unchanged.